When an ExCarousel uses a vertical layout manager, its items are sized from the available width rather than the height. The result is wrong item heights and the wrong number of items visible on screen. Vertical carousels should split their own height among the configured number of visible items, the same way horizontal ones split the width.

The item sizing code computes `itemSize` by taking `getSpaceForChildren()`, subtracting the total divider space, and dividing by `numViewsToShowOnScreen`. The result goes to `layoutParams.width` when the layout manager scrolls horizontally, and probably to the height otherwise. The space helper is width-based, since the fallback shown resolves width, measured width, then the display width. So in the vertical case the height ends up derived from the width. I need a height source for the vertical branch. I'll mirror the existing width fallback with a private helper that returns height, then `measuredHeight`, then display height pixels, and subtract `paddingTop` and `paddingBottom`. I'll branch on `isHorizontal` and keep the horizontal path exactly as it is, rather than changing `getSpaceForChildren()`, which other callers may rely on.

One edge case is a carousel that hasn't been laid out yet. Its height falls back to the full screen height, which overestimates, but that matches how width already behaves. Divider handling is unchanged. A test should check that a vertical carousel with a known height, padding, dividers and three visible items gives each item (height − paddings − dividers) / 3. It should also check that horizontal sizing does not regress.